The rebind-phone step-two fragment and several other screens call the utility library through short, unclear names: an interface called `c0.c_2`, a fragment-manager call `q()`, `p0.n` for checking phone numbers, and `ToastUtils.W` for messages. Nobody can tell what these do without digging, and they do not line up with the library's readable public API. Every such call site should use the library's proper, descriptive names. Behaviour must stay the same: a back press on step two returns to step one, bad or empty input shows the same short messages, and a successful rebind still refreshes listeners and closes the screen.

Today `RebindPhoneStep2Fragment` implements `c0.c_2` and overrides `onBackPressed`. That override casts the activity to `RebindPhoneActivity`, calls `supportFragmentManager.q()` and returns true so default handling is skipped. Messages go through `ToastUtils.W`. The phone format check in `requestVerifyCode` uses `p0.n`, and it runs only after the emptiness check. None of these names say what they do. The same pattern appears elsewhere, such as `FragmentUtils.a` in the detail activities and `RegexUtils.n` in `RebindPhoneStep1Fragment`, so this is a project-wide naming problem, not a local one.

I want every call to use the library's descriptive API. That means `FragmentUtils.OnBackClickListener` with `onBackClick`, `popBackStack()` on the fragment manager, `RegexUtils.isMobileSimple`, `ToastUtils.showShort` and `FragmentUtils.add`. I could wrap the odd names in local helpers instead. That would leave two vocabularies in the codebase and hide the problem rather than fix it, so I call the library directly.

The back handler has to behave as it does now. It still pops the back stack, still returns true, and still casts to `RebindPhoneActivity`, which throws if some other activity hosts the fragment. Renaming the override only helps if the host actually delivers back presses to `OnBackClickListener` implementations. I still need to check how `RebindPhoneActivity` or the base classes dispatch them, because a handler that is never called would silently change back navigation. I also need to confirm that `isMobileSimple` is the same check `p0.n` performed. The library has a simple and an exact mobile pattern, and picking the wrong one would start rejecting or accepting different numbers. Likewise I should confirm that `showShort` matches the duration `W` used. The order of the checks stays as it is: empty phone first, then format, and for binding, empty phone then empty code.

Beyond this file, the same replacements go into `RebindPhoneStep1Fragment`, where its comment also names the old regex call, and into `AlterAccountAct`, `LoginActivity`, `ClassifyDetailActivity`, `VideoCollectionActivity` and `LabelDetailAct`. Other call sites probably exist too, and a project-wide search for the short names should find the rest, including any imports of `c0` and `p0`.

A test should pin down the following:
- An empty phone number shows "请填写手机号码" and sends no request.
- A malformed number shows "请输入正确的手机号".
- An empty verification code blocks binding with "请填写验证码".
- A successful bind shows "操作成功" and posts `RefreshEvent(8)` before the activity finishes.
- A back press on step two pops the back stack and reports the event as consumed.